Several places in this class pass bare integers to Android framework APIs: a result code is compared against -1, a view's visibility is set to 0, and toasts are shown with a duration of 1. Comments next to some of them explain what each number stands for. A reader has to know or look up the framework values to trust these calls, and the comments can drift from the code. I want these calls to name the framework values they mean, so the code documents itself, with no change in behaviour. The same cleanup is happening in related classes across the app.

Today RoomFileDao uses raw literals where the Android SDK has named constants. dispatchResult builds an ActionResult of 1 when resultCode equals -1 and 4 otherwise, and its Javadoc explains that -1 is Activity.RESULT_OK. The password-requirement method sets the TextView's visibility with 0, and a comment says that means View.VISIBLE. Four Toast.makeText calls pass 1 as the duration: the password-requirement failures in two branches, and the empty-password and mismatched-password catch blocks. None of these has a bug. Activity.RESULT_OK is -1, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so the values are right. They are just hard to read, and the comments exist only to make up for that.

The fix is to write Activity.RESULT_OK, View.VISIBLE and Toast.LENGTH_LONG directly and drop the comments that only translate numbers. These are compile-time constants, so the compiled behaviour stays identical. I could keep the literals and improve the comments, or add local constants of my own. But the SDK already names these values, and other files in this cleanup do the same thing with RESULT_OK, the Intent flags and LENGTH_LONG. Using the framework names keeps everything consistent. Part of the dispatchResult Javadoc still carries meaning: any code that is not RESULT_OK, including a cancel (0), maps to ActionResult(4). I'll rephrase that rather than delete it. The mapping itself, 1 and 4, stays numeric, because no framework constant covers it. The comment about the shared failure path for short passwords and too few special characters still describes logic, so it stays.

This file needs two new imports, android.app.Activity and android.view.View. Toast is already imported. Other files get the same treatment in parallel: ActivityResultHandler, the wizard presenters' setResult calls, and the intent flag values in ActionHandler, WipeRestartHandler and BaseSessionActivity. Those are separate edits. In this file I should check that every remaining bare 1 passed to a Toast duration and every 0 passed to a visibility is covered, so no mixed style is left behind.

Since the change keeps behaviour the same, a test should lock that in. dispatchResult with -1 should still send an ActionResult of 1. With 0, and with any other value, it should send 4. The password validation failures should still show a long toast with the same strings, and the requirement TextView should end up visible with the built text.